Several Compose screens each carry an identical private helper that reads the composer's remembered value and stores a freshly created one when the slot is still empty. RecordFormScreen, PaymentGatewayScreen, ReceptionAccountsScreen, StaffNotificationsScreen, PublicBookingSettingsScreen and more all hold their own copy. The duplication makes the remember behaviour easy to drift between screens and adds noise to each file. The screens should share one implementation of this "remember or create" step, and their remembered states and actions should keep behaving exactly as they do now.

In RecordFormScreen, a private static remember(ComposerImpl, Supplier<Object>) calls composer.rememberedValue(). When the result is ComposerEmpty.EMPTY, it runs the supplier and passes the new value to composer.updateRememberedValue, then returns it. The screen uses it for the editing MutableState, created with false, and for the two AppointmentFormAction tasks, next and previous, built on FormViewModel's next and back. ReceptionAccountsScreen and StaffNotificationsScreen carry the same helper body word for word. PaymentGatewayScreen and PublicBookingSettingsScreen call remember(composer, ...) the same way, so they probably hold a copy too.

I plan to route every call through a single static RestartedScreens.remember with the same signature and semantics, then delete the per-file copies. Only the qualifier changes at each call site. The lambdas, the casts and the order of calls stay as they are. Order matters because Compose matches remembered slots by position. In RecordFormScreen, the editing state is remembered before c.startReplaceableGroup(isEditing ? 1 : 2), and next and previous are remembered later in the body. Keeping each call in place keeps the slot layout the same. I considered reusing LambdaFactory.remember, which already exists, but it takes a key and a function and works as a lambda-caching helper. Bending it to this use would change behaviour.

The shared method must keep the exact EMPTY sentinel check and must call the supplier only on first composition. Otherwise a recomposition would rebuild the actions and reset editing to false. I still need to look at the remaining screens that are changing, so each one drops its copy and keeps its imports tidy. The shared remember is also worth a test: on an empty slot it creates and stores the value, and on a filled slot it returns the stored value without calling the supplier.